The list adapters and related screens are full of redundant Kotlin idioms: view lookups that fetch a plain View and then cast it, needless `!!`, and an explicit `step 1`. This noise hides intent and draws compiler warnings. The code should read cleanly without any change in behaviour.

In PresetAdapter.getView, each row is inflated from R.layout.item_preset. The title and icon are then fetched with findViewById<View>() and cast with `as TextView` or `as ImageView`. Because findViewById is generic, I can ask for TextView or ImageView directly, which drops the cast and the extra parentheses. If the view is missing or has the wrong type, it still fails at runtime, as the cast does now, so the risk profile stays the same. The text still comes from result[position] and the image from imageId[position].

MusicAdapter uses the same cast pattern, so I change it the same way. In PresetActivity I remove the redundant `step 1` and the extra parentheses. In VolumeFragment I drop the `!!` on the max/current volume values, which probably only compiles if those fields are non-null Ints, so I need to check their declarations. I also drop the `!!` after the frame_ads_volume lookup. No new test is needed: the existing screens should show the same rows and icons.